When a sheet cell's formula refers to another cell that also holds a formula, such as =A2+A1 where A1 is =10*70, the reference is read from the data providers and not from that cell's own calculated result. Dependent cells therefore come out wrong whenever formulas are pooled in a different order from their dependencies. A reference to a formula cell in the same calculation should take that cell's result, for single cells and for areas alike.

Today ReferenceCalculate values every CELLREF or AreaRef with getRefValue(f.getUUID(), ref). That looks in the nested results and then the external data provider, first by code and then by reference text. It has no way to know that the referenced axis is itself a formula cell registered through addCalculateExpress4Book. So a reference such as A1 inside =A2+A1 gets whatever the providers hold, not 700. I want the calculation service to remember the book cells by axis and to answer references itself. For a pooled cell it calculates that cell's formulas first and returns the result. Otherwise it falls back to the supplier that wraps getRefValue. Routing through a single service call keeps ReferenceCalculate thin, and it lets areas reuse the provider's list, overriding only the entries for pooled cells.

There are several edge cases. A $ in an absolute reference has to be ignored when matching. A cell that is met again while it is still being calculated must fall back to the read, so that a cycle does not recurse forever. An area read that does not come back as a List should pass through unchanged. The test should build A1 to A4 with chained references, including SUM(A1:A2), and assert 40, 740 and 660 whatever the pooling order.